The geo career binder stub still reads location data from the old career-state holder. The geo career service now keeps the user's location, its state and the location listeners on a different object. The stub has to follow that move, or it stops working with the service. Listener registration and removal, the stored-location query and location reporting must behave exactly as before for clients bound to the geo career service.

Today every path in the stub goes through this.service.careerState. registerLocationListener takes the entries list. If the listener is not already in it, the stub adds it and calls onLastLocationChanged with stage and a copy of location, or null. unregisterLocationListener removes from entries. Transaction 7 replies with a copy of location or null. reportLocation forwards to careerState.sendLocation. The service now exposes a GameButtonsPanel field named panel in place of careerState. In its location role that object holds the same data under other names: callbacks for the listener list, state for the stage, hintView for the stored location. AppService builds it with state 1 and an empty callbacks list.

I only retarget the stub. I keep the same order and the same guards: a duplicate registration is ignored, the new listener gets an immediate callback, and a RemoteException from that first call still leaves the listener registered. Every outgoing location stays a fresh copy made with new Location(...), so callers never hold the panel's own object. hintView is typed loosely, so the cast to Location stays, and the null check must come before the copy. reportLocation hands both the location and the ResultReceiver to panel.sendLocation. I still need to check that method's signature and threading on GameButtonsPanel.

Tests should pin down several things. A first registration receives the state and a distinct but equal Location, or null when none is stored. A second registration of the same listener adds nothing. Unregister empties the list. Transaction 7 returns a copy or null. reportLocation reaches the panel with the same receiver.